Every fragment built on BaseFragment has to cast the result of getBinding() to its own generated binding class in findViews(). This is repetitive and only checked at runtime. MyInfoFragment also reads the edited UserInfo back from the registration editors with a hard-coded "userinfo" string, which can silently drift from the key the editors write. Binding access should be typed, and the key should be shared.

Today findViews() in MyInfoFragment, GoFragment, MyFragment, HomeFragment, BenefitFragment, LinesFragment and probably others assigns binding with an explicit cast such as (FragmentMyInfoBinding) getBinding(). That means getBinding() currently returns a general binding type. I want BaseFragment to return the right type directly, probably through a type parameter, so each subclass can just write binding = getBinding(). The other route would be to keep the casts and accept the duplication, but that keeps a runtime failure point in every fragment. I still need to check how BaseFragment creates the binding, and then update every subclass, including ones I haven't touched yet, so all of them compile.

In onActivityResult-style handling, MyInfoFragment pulls the UserInfo with data.getSerializable("userinfo"). I'll reference a constant on RegistBaseFragment, KEY_USER_INFO, instead. I need to confirm the editor fragments write under that same constant. Otherwise the cast yields null, and the later userInfo.nickname access throws. A test should check that editing a nickname returns through that key and updates MyApplication's userInfo.